Every place that reads the card-transfer screen's state has to spell out the state type as a type argument when calling getCurrentViewState. The card-transfer view model only ever holds one state type, so this argument is repetitive, noisy and easy to get wrong. Callers should be able to ask for the current view state and get the card-transfer state directly, fully typed.

Today, every caller in the card-transfer flow calls getCurrentViewState<CardTransferViewState>(). That includes the submit action's branches for CARD, DEPOSIT and IBAN, the inquiry handler, the permission and source coroutines, and AmountInputUpdater. The accessor is probably generic on the base view model, so the type argument acts as an unchecked cast at each call site. The card-transfer view model only ever holds a CardTransferViewState, so I want the accessor typed once, most likely through a type parameter on the view model or its base class, so that getCurrentViewState() returns CardTransferViewState with no argument.

Behaviour should not change. Each call site keeps reading the same fields, such as currentCardDestinationState, sourceCard, transferAmount and destinationSheba, and keeps using copy() the same way. The base class signature change will ripple, so I need to look at every other subclass and caller of getCurrentViewState and setViewState, beyond the ones in this flow, and give each its concrete state type. A compile pass is the main check. A unit test should confirm that setViewState followed by getCurrentViewState returns the same CardTransferViewState instance, so the retyping cannot quietly change what callers read.